The UI test harness has two gaps. A Screen built in a test does not initialize WorkManager the way a real app launch does, so each test that needs workers sets up WorkManager by hand. Also, the act helper can run a disabled node's action, which no real tap could do, so tests can pass when the UI is broken. Screen-driven tests should match device behaviour on both points.

Today the Screen constructor resumes the Compose dispatcher, sets up the activity and idles. On a device, the manifest's providers are created when the process starts, and the androidx-startup InitializationProvider initializes WorkManager. Robolectric creates a provider only when its authority is asked for, so WorkManager stays uninitialized unless a test calls WorkManager.initialize with its own executor, as ScreenJobsTest and AppStateJobsTest do. I'll have the constructor call Robolectric.setupContentProvider for InitializationProvider with the "app.lonecloud.lux.androidx-startup" authority before creating the activity. WorkManager is process-wide and outlives a single test, so I guard the call with WorkManager.isInitialized(). That lets the manual initializations go away, and AppStateJobsTest can build its activity through new Screen().

Second, act looks up the node, walks up to the nearest ancestor that has the action, and invokes it even when that node is disabled. A tap would do nothing there. So I check the resolved node's config for SemanticsProperties.Disabled and throw an AssertionError naming the text. This probably exposes a clickable that is wrongly passed false for enabled in AppScreens, which then needs fixing. The new Reactivate flow test should pin both points down: clicking works through Screen alone, and each clicked element is actually enabled.